The adapters that build rounded and stroked row backgrounds in code disagree about where their helpers live and what they are called. DensityUtils is imported from several unrelated packages (density, display, util). The same rounded or stroked shape goes by several names: createRoundedShape, createStrokeDrawable, createStrokedRoundRect, createRoundRect, createRoundDrawable, and a separate DrawableUtils class. This file, the related-items adapter for the video detail page, is one of them. Every adapter should use the same density helper and the same pair of shape-factory methods, so backgrounds stay consistent and the code is easier to follow.

In VodDetailRelatedAdapter, both holder types rebuild their item background on every bind. The call is ShapeDrawables.createRoundedShape with a radius of 5, a white fill, a translucent grey #55CCCCCC stroke and a stroke width of DensityUtils.dp2px(getContext(), 1.0F). DensityUtils comes from a bare density package. Other adapters reach the same kinds of shapes through different method names, and one goes through a separate DrawableUtils class. Several also pull DensityUtils from other packages. The helper layer is being settled on ShapeDrawables.createRoundedDrawable for filled shapes and ShapeDrawables.createStrokedDrawable for fill-plus-stroke shapes. DensityUtils is being settled on hk.calberio.kdg.widget.gridpassword.

This file only needs its import moved to that package, and both setBackground calls switched to createStrokedDrawable. The argument order stays the same: context, radius, fill colour, stroke colour, stroke width. I could leave createRoundedShape in place as an alias, but that keeps the drift going. Every caller has to move together anyway, because the old names and packages are being retired across the other adapters in this same sweep.

I should check that createStrokedDrawable reads its radius the same way createRoundedShape did, whether as dp or px. Otherwise the corners will change size without warning. I also need to confirm that the grid-password DensityUtils has a dp2px(Context, float) overload. The ClassAdapter caller uses a dp method on it too, so both need a look. A test should check that the rebuilt background keeps the same radius, fill, stroke colour and stroke width for both the image rows and the document rows.